The partner click handler still uses the old, opaque Spine names and the old game-state path, which no longer match the renamed level and animation APIs elsewhere. Feeding a partner should keep working exactly as it does now, written against the readable names the rest of the code now uses.

When a partner that is not full is clicked, PartnerClickListener reads the move count through partner.getPanel().gameState.moves.getMoves(). If feeding is allowed, it plays the "feed" animation on roleAnim and queues "idle". It then attaches a ResetStateListener to the returned track entry. Both the track-entry type and the listener field are written with opaque names, com.esotericsoftware.spine.a_2.g_2 and .h. Elsewhere these are being renamed to AnimationState.TrackEntry and setListener, and ResetStateListener now extends AnimationStateAdapter. PartnerPanel's gameState now comes from levelView.context rather than levelView.controller. Unless this listener follows, it stops compiling.

I'll read the move count through gameState.levelView.getMoves(). I still need to check that this returns the same remaining-move value the old path gave, so that the "needs a move left" guard behaves the same. I'll type the track as TrackEntry and attach the listener with setListener, matching PartnerPanel and PetClickListener, rather than assigning a public field. Nothing else changes: state 6, the busy flag and the lost reset. A test should click a partner that is not full with moves remaining and a plain colour shot, and check that partner.state returns to 1 once the feed animation ends.